After binding an instrument from the scan and tapping through to its testing screen, a measurement can come back more than once. With a glucose meter such as the URIT-80, the connection made on the binding screen seems to stay alive after that screen is gone. When the user then starts a measurement on the glucose testing screen, a second reading or a second result screen can appear. Each measurement should use a single connection and produce a single result, no matter which screens came before it.

Today the binding journey test stops too early to catch this. It binds a blood-pressure meter, checks that the backend stores the meter's mac, taps `btn_sure`, and only checks that the next screen is `BpTestingActivity`. Nothing measures after binding, and nothing checks what happens once the binding screen is destroyed. My guess at the cause is that the binding screen opens a BLE connection or registers a listener and does not release it when it is destroyed. The testing screen then opens its own connection, so one reading reaches two handlers and a result is delivered twice. I still need to check where that connection is opened and whether the binding screen's destroy path tears it down.

The fix belongs in the owner of the stale connection, so that destroying the binding screen closes its connection and drops its callbacks. The other route is to ignore repeated results in the testing screen. I am not taking it because it would hide the leak and leave a live connection running in the background. Other files will probably need changes to release the connection. The test has to drive the destroy itself, because Robolectric will not destroy the binding activity on its own here. I will call `callActivityOnDestroy(binding)` through `InstrumentationRegistry` before measuring.

I am moving the test to a glucose meter: a `BleMeter.glu` named "UritBG" with a reading of 6.5, bound through the "血糖分析仪" type and the "URIT-80" model. The assertion becomes `GluTestingActivity`, and the glucose flow continues from `nextState` to a result screen. After tapping `nextState` and taking the first started activity with `next(testing)`, I idle the main looper for one second. Then I assert that `getNextStartedActivity()` is null, which pins down one connection and one result.